Several places in the app set transparent colors with raw integer literals, such as the event dialog's window background and the welcome screen's status bar. Readers can't tell at a glance that "transparent" is meant. These spots should state the intent explicitly so the code is easier to read and maintain, with no visible change.

In EventDialogFragment the dialog's window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the dialog shows only the inflated dialog_notify_event layout with no default frame. The code works, but the bare zero hides that intent. The welcome activity has the same issue: it passes 0x00000000 to setStatusBarColor. I'll switch both to Color.TRANSPARENT, which is the same value with a name. I'll add the android.graphics.Color import here, and the welcome activity probably needs it too.

I'm choosing the framework constant over a color resource or a local constant. It needs no extra lookup, and it reads the same everywhere. The numeric value is identical, so drawing doesn't change. The window background is set before requestFeature and setContentView in both versions. There's little worth a unit test here. A quick visual check that the dialog corners stay see-through is enough.